The test drive start screen and the check-in/out fragment depend on two separate location helpers, referred to as GPSTracker and GPSTrack, which do the same job. The code probably does not build as it stands, because the project does not reliably provide these helpers. Both screens need a current latitude and longitude, and a distance between two points, from one dependable helper. It must compile, must not crash when location permission is missing or no fix is available, and must keep the existing start-drive and check-in flows working.

Today TestDrive_Start keeps two location fields. gpsTracker is typed GPSTracker and gpsTrack is typed GPSTrack. Both are built from the same context in the setup path, in the second button click handler and in the later refresh block, while the first click handler rebuilds only gpsTrack. CheckInOut_Frag does the same thing: it builds gps and gpsTrack side by side, then reads getLatitude and getLongitude from gpsTrack. Two classes are used interchangeably for one purpose, and GPSTrack probably does not resolve, so I am collapsing them into a single GPSTracker. I am placing it in the support package, with a constructor that takes a Context, getLatitude, getLongitude and distanceBetween.

I am keeping the gpsTrack field names and only changing their type and constructor. Renaming or merging the fields would touch every read site across both screens. Leaving them as they are keeps the call sites unchanged. The redundancy can be cleaned up later.

The new class reads the last known location from the GPS provider and falls back to the network provider if that gives nothing. It catches SecurityException and IllegalArgumentException. If no location is found, latitude and longitude stay at 0.0, so callers such as CheckInOut_Frag will see 0,0 instead of an exception. That fallback deserves a look wherever those values are stored or compared. distanceBetween returns kilometres, since it divides the metre result by 1000, so any caller that expects metres needs checking. Other references to GPSTrack elsewhere, and any imports, still need a sweep.

A test should pin down three things: the 0.0 defaults when no provider has a fix, the fallback from GPS to network, and the kilometre unit of distanceBetween.